OperateBox, like several view models, refers to LiveData classes through unclear names such as o0000_2 and o00000O0_2 in androidx.lifecycle. These should use the standard AndroidX LiveData types, so the code reads clearly and builds against the normal lifecycle library.

In OperateBox, operateBoxSizeChangedLD is built as o0000_2<Int>() from androidx.lifecycle. The comment above it says it gets the new item count after each add or remove, and that clear() does not post to it. So the holder is being used as a mutable LiveData. The name itself says nothing, and anyone reading has to work out that it means MutableLiveData. The same pattern shows up in RoomTaskViewModel and GameHubViewModel. There, o00000O0_2 is used as the read-only type in the itemInfos map and o0000_2 is what gets created, so the two probably map to LiveData and MutableLiveData.

The fix is a plain rename to the public AndroidX types. I won't add a wrapper or type alias, since that would keep the unclear name alive. The value posted and the clear() behaviour should not change. Other files that import these names need the same swap, and that still needs a project-wide search. A test only has to confirm that add and remove still post the new count and that clear() does not.